The parameters of FavoriteAdapter.setDataModel are named shoppingCartModel2 and dataModel2. These names say nothing about what each argument holds and read as if something got generated. They should get clear, descriptive names so the method is easier to read and maintain. Behaviour must not change.

Right now setDataModel takes shoppingCartModel2 and dataModel2. It returns early if either one is null. Otherwise it assigns them to the shoppingCartModel and dataModel fields and sets isDataModelReady to true. The "2" suffix exists only to keep the parameters from clashing with the field names. It is unclear why those names were picked, and they tell a reader nothing. I'm renaming them to cartModel and detailModel, matching their types ShoppingCartModel and GoodDetailModel. The other option would be to reuse the field names and qualify the assignments with this. But distinct names keep the assignments unambiguous and avoid shadowing, so I'm going with those.

Only the parameter names change. The null guard, the two field assignments and the isDataModelReady flag all stay the same. The method signature's types and order are unchanged, so callers need no edits. The javadoc above the method doesn't name the parameters, so it needs no update either. A test should check two things. Passing null for either argument must leave isDataModelReady at its previous value. Passing two non-null models must set both fields and mark the adapter ready.